The keypad list and the other per-composition holders (source, rows, cols, blocks, playlist) are passed between the game screen and its coroutine bodies through two different reference-box types. GameScreen declares them as lambdas.ValueRef, while the continuations expect support.ValueRef. The goal is for the screen and all its coroutine bodies, CanScrollContinuation among them, to share one mutable reference type that every caller and consumer agrees on. That removes the type mismatch and keeps the can-scroll check reading the same keypad list the screen fills.

CanScrollContinuation currently holds `$keypadlist` as a support.ValueRef. It reads `.value`, casts it to ObservableList and sets `$nSel` to true only when the size is greater than `sizeVal - 1` and `sUp` is true. The screen builds its holders with `ref(...)` typed as lambdas.ValueRef and hands them to ClearListContinuation, GridSyncContinuation and CanScrollContinuation. Those classes each declare support.ValueRef. Having two box types for the same holder is the problem. Whether it compiles depends on how those types relate, and either way it is confusing.

I'll standardise on kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. Other options would be keeping support.ValueRef everywhere or wrapping the values in MutableValueState. ObjectRef, though, is the shared-capture box the coroutine machinery already sits beside, so it fits best. For this class the work is the import, the field type, the constructor parameter, the local in `create`, and the read becoming `.element`. The comparison logic and the `Unit.INSTANCE` return stay as they are.

The same swap has to happen in GameScreen (declarations and every `.value` access on source, rows, playlist and keypadlist), ClearListContinuation and GridSyncContinuation. It probably also belongs in resetState and in whatever `ref` returns, which still need a look so nothing expects the old type. The cast to ObservableList still relies on the screen storing that kind of list in keypadlist. A test should pin down the boundary: sizeVal 5 with 5 entries and sUp true gives true, 4 entries gives false, and sUp false always gives false.